In the report, send-content, send-trends and send-video screens, the root layout's pre-keyboard height sits in fields called selectedIndex, uploadProgress, pendingCount and uploadCount. These names say nothing about what the fields hold, and the keyboard-dismiss logic reads like it compares unrelated counters. The fields should carry one name across all four screens that says they store the earlier root height. Behaviour must not change.

LayoutChangeListener switches on a kind and casts target to one of four activities. For each one it reads the current root height. If the stored value minus that height is more than a quarter of the height, it either scrolls ReportActivity's NestedScrollView to the stored value or hides the EmojiView (and, for trends and video, resets the emoji button image). The stored value is written by each screen's runnable: ReportLayoutTask, SendContentRunnable, SendTrendsRunnable, SendVideoUiRunnable. They copy the root's getHeight() into it and log it as "oldRootHeight". So the log text already names the field's meaning, but the field names selectedIndex, uploadProgress, pendingCount and uploadCount point to something else. The comment in ReportLayoutTask even has to explain the mismatch.

I rename all four fields to oldRootHeight. That matches the log label and gives the listener the same expression in every branch. The other option is a comment in each branch, which leaves the misleading names for anyone reading the activities. The rename touches the four activity declarations, the four runnables (writes and logs), the ReportLayoutTask and SendVideoUiRunnable comments and every branch in the listener. I still need to search for other readers of the old names. The threshold arithmetic, the scroll target and the visibility changes stay exactly as they are. A test should check that each screen's keyboard-close handling still fires when the stored height exceeds the current one by more than a quarter, and does not fire otherwise.